The static `Game.pivot` and the field `aimTarget` have vague names. `pivot` is the batsman's crease point, where a shot starts on the ground seen from above. `aimTarget` is the point a fielder chases, the ball's landing spot clipped to the boundary. Rename both so readers can tell what each point is, with no change to behaviour.

When a shot is played, GameScreen fires `Game.ball` from `Game.pivot`, using a speed from `BallTrajectory.speedForRange`, the shot's elevation and heading, and a new Trajectory. The comment there explains the range scale by measuring from "the pivot". In Game, `aimTarget` holds `clipToBoundary(ball.getLandingPoint())`, and the fielder's `targetAngle` points toward it. "Pivot" suggests something turns around that point, which is wrong: it is the crease the shot starts from. So I rename the static field to `creasePoint` and the instance field to `chasePoint`.

This is a pure rename. The declarations, the constructor set-up, both fielder chase branches, and the fire call and its comment in GameScreen all need updating. The fielder arrival-test comment says "pivot point" but means `model.target`, so I reword it to "target point" to avoid confusing it with the crease. Any other uses of `pivot` or `aimTarget` in the project still need a search. Nothing should compile against the old names. Shot launch and fielder chase behaviour should stay exactly the same, so existing play tests are enough.